ParticipantPresenter in the participant picker no longer fits the shared API. It still builds its list through ParticipantListAdapter and uses older accessor-style calls to open a membership group page. Bring it in line with the other participant presenters so the picker builds and tapping a membership opens its group page as before.

Right now ParticipantPresenter builds its adapter from ParticipantListAdapter. Its click listener uses getDataList() on the recycler view, reads getMemberShip().getName() and getMembers() from the item, and calls viewModel.pushPage. The sibling presenters, ParticipantPresenter2 and ParticipantPresenter3, are moving to ParticipantSelectionPresenter, the dataList property, property access on memberShip, and viewModel.addPage. This presenter is out of step, so it probably won't compile once the shared types settle. I'll make the same renames here rather than keep a wrapper that maps the old names.

The behaviour itself doesn't change. Only a MemberShipItem opens a MemberGroup page with its name and members, and other item kinds still ignore clicks. The lazy viewModel lookup is still only resolved on the first click.

Still to check: whether this class has an onFinished that should call adapter.onFinished(), as ParticipantPresenter2 does. ParticipantSelectionPresenter now shows an EmptyStateData placeholder for null or empty lists, so that is what this presenter will display too. A test should pin down two things. Clicking a membership row adds exactly one MemberGroup page with the right name and members. Clicking a select-all or placeholder row adds nothing.